In the local-variable and field declaration pointcut code, several locals have opaque numbered names: item2, decl2, vds1. They make the modifier-removal and field-splitting logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the dry-run branch of LocalVariableDeclarationPointcut, I loop over the modifiers of the fragment's parent and remove each one through modifiersListRewrite. That parent is either a VariableDeclarationExpression or a VariableDeclarationStatement. The loop variable is called item2, which says nothing. Naming it modifier makes the loop read as "remove every modifier". FieldDeclarationPointcut has the same problem. decl2 holds the field declaration's parent, which is either a TypeDeclaration or an AnonymousClassDeclaration body, so owner fits it. vds1 holds the block's first statement before the instanceof check, so firstStatement fits that.

These are pure renames of locals confined to their own scopes. I only need to check that no new name shadows an existing variable in the same method. The casts, the instanceof checks, the dryRun and stubLib branches and the rewriter calls stay exactly as they are. No new test is needed. The existing pointcut tests should keep passing unchanged, and that is the evidence the behaviour is intact.